The conversation screen's observers need to show and hide several views: the title avatar, the dynamic banner with its image, play icon, title and time, the notice, reply-tip, risk-tip and sign-tip areas with their texts, and the emoji-rain effect view. The binding for this screen does not expose these views, so the observers cannot reach them. It also types the record-audio view as a plain View, which hides its own methods from callers. The binding should expose all of these views with their real types, so the observers can drive the banner, tips and effects directly.

Right now ActivityConversationBinding takes every view it holds as a constructor parameter and stores it in a final field. recordAudioView is declared and passed as a bare View. There are no fields for the avatar, dynamic banner, tip layouts or rain effect. Yet observers such as DynamicObserver and ReplyMsgObserver read dynamicBanner, dynamicImage, dynamicPlayIcon, replyTipLayout, noticeLayout and replyTipText from the activity's binding. Those observers are moving to the activity's getDataBinding() accessor, which probably returns this binding, so it has to provide the fields. recordAudioView should carry its real type, com.solrilix.dralerel.im.ui.ImRecordAudioView, so callers don't have to cast before using its behaviour.

The obvious route the class already suggests is to add thirteen more constructor parameters. That would make a long signature much longer, and every place that builds the binding would have to find and pass each view. Instead I'll look each one up by id under rootLayout with find(rootLayout, R.id....) inside the constructor and assign the result to a @NonNull field typed as the concrete view, or as plain View for the banner, notice and tip layouts. Before relying on it I still need to check that find is available in this class and that it returns a value that can be assigned to each typed field. Only the recordAudioView parameter changes type, so any code that constructs this binding has to pass an ImRecordAudioView. I need to check those construction sites and cast or look up the view accordingly.

The main edge case is ids that are missing from the inflated layout. The fields are marked @NonNull, but a lookup that finds nothing would quietly store null, and the failure would appear later inside an observer. I need to confirm that the layout really contains avatar_view, dynamic_banner, dynamic_image, dynamic_play_icon, dynamic_time, dynamic_title, effect_view, notice_layout, reply_tip_layout, reply_tip_text, risk_tip, sign_tip_layout and sign_tip_text. I also need to confirm each element's class matches its declared field type: AvatarFrameView, SimpleDraweeView, RainView, and AppCompatImageView or AppCompatTextView for the icon and texts. Otherwise a cast failure would break construction of the binding.

A test should inflate the conversation layout, build the binding, and assert that every new field is non-null and of the expected class. It should also check that recordAudioView is usable as an ImRecordAudioView without a cast. A light observer test could then feed a null or empty income to ReplyMsgObserver and check that replyTipLayout ends up GONE.